Product names in the parsed product lists currently go through `AppUtils.cleanText`. Other parsers in the app use differently named text helpers for the same job. Names should be handled the same way by every parser, so a product shows the same readable name on every screen that lists it.

In this parser, both product-list paths pass the JSON "name" field through `AppUtils.cleanText` before calling `setProductName`. One path reads its id from "id", the other from "product_id". Elsewhere the same kind of value goes through `AppUtils.formatText`, for example in `ProductParser2`. The helpers are being brought together under `AppUtils.decodeText`. The other parsers are moving their name handling to that call, and their price handling to `PriceFormatter.parsePrice`.

Here I only swap the name call at the two sites. The id, sku, image and zoom_thumb handling stays as it is. I still need to check whether `decodeText` does what `cleanText` did before. If it does more or less than the old helper did, names in these lists will render differently. Any remaining callers of `cleanText` need a look too. A test should feed names containing entities or markup through both parsing paths and pin down the exact product name that comes out.